The 死淘 (die-out) report's "分析建议" advice text for dead sows and commercial pigs does not reflect the period's data. It is built from the reason and rate views, but nothing in this path fills those views from the counts the screen just computed, so the advice can name stale or empty reasons and percentages. The advice should state the four most frequent death reasons in order, each with its share of all deaths, plus the share of everything else as "other". With no deaths, those parts should be blank. That keeps the advice consistent with the pie charts on the same screen.

The code that fills the charts first builds sowValueMap and commercialValueMap and the totals allSowCount and allCommercialCount, and draws the pie charts from them. With no commercial deaths it falls back to a single "无死淘" slice. Then it builds sowDieReason by concatenating tvSowRateDie1..4 and tvSowDie1..4, with the "other" rate view in the fifth slot. The existing comment admits the text reads whatever those views currently show, not the counts just computed. So the advice is detached from the data. It shows whatever was last written into those views, and this path never writes them.

The fix is to fill those views from the maps right before the string is built, so the existing concatenation stays as it is. I'll write one private helper and call it twice, once for sows and once for commercial pigs. The two cases differ only in the name lookup, getNam versus getComNam, and in which views they target. So I pass a boolean and arrays of the four reason and rate TextViews, plus the other-rate view. The file already has sortMapByValue. Reusing it and reversing the entries gives most-frequent-first without writing a new comparator. Its ascending order is my reading of the name, and I should check it. Rates are formatted with ArithUtil.round(value * 100.0 / all, 2) plus "%", which means importing ArithUtil.

For the edge cases: when the total is zero, I skip sorting entirely and clear every view, so there is no division by zero. When there are fewer than four reasons, the missing slots get empty text. "Other" is the total minus the top four counts, so with four or fewer reasons it comes out as 0. ArithUtil.round of 0.0 probably prints "0.0%". Ties keep whatever order sortMapByValue gives, which I accept.

Rewriting the stale comment is the only other change in this spot. It should now say the views are filled from the counts above, with the remainder going into "other". The pie chart code stays untouched.

A test should set up a week where three sows die, two of 难产 and one of 猝死. It should open DieOutActivity the way the 综合报表 死淘 row does, wait for the dead count to show 3, and then check tv_die_sow_analysis. The advice should start with "分析建议: 死亡种猪中,66.67%死亡的原因是难产,33.33%死亡的原因是猝死," and end with ",0.0%死亡的原因是其他原因.". That pins down the order, the rounding, and the other-rate slot.